The freeze-ride PUT request still goes through the custom ObservableTask wrapper, which the other retrofit classes are dropping in favour of plain RxJava operators. It should use the Observable directly, and its response handling must still run on the main thread because it updates the progress dialog.

Right now FreezeRideRetrofit builds the PUT observable on SchedulersHolder.ioScheduler and hands it, with a response lambda, to ObservableTask. That lambda touches UI: it checks progressDialog, activity and activity.isFinishing() before each step, because the response can arrive after the screen is gone. Once the wrapper is gone, I can't rely on whatever thread hopping it did. If I just call doOnNext, the lambda probably runs on the io thread, and that would break the dialog handling.

So I chain observeOn(MainThreadSchedulers.mainThread()) before doOnNext. That keeps the side effect inside the stream, and whatever subscribes afterwards still receives the response. The ObservableTask import then becomes unused and goes. A test should check two things: the handler runs on the main scheduler, and nothing touches the dialog when the activity is already finishing.